The shimmer ad base classes carry dead weight that confuses readers. Every ShimmerCachedAd builds a main-thread coroutine scope that nothing uses. The inflation helper names its parameter "activity" even though any Context works. One tint call spells out the full ColorStateList class name while the line next to it uses the short name. Clean these up so the code says what it really does, and keep the inflated shimmer and its tinting working exactly as they do now.

Right now the init block of ShimmerCachedAd calls CoroutineScope(Dispatchers.Main + Job()) and throws the result away. Nothing keeps the scope, nothing launches in it and nothing cancels it, so it is only an allocation per instance plus three imports that mean nothing. I am deleting the block and those imports rather than keeping the scope in a field and cancelling it later: no code uses it, and a lifecycle for an unused scope would add code with no purpose. ShimmerBannerAd has the same unused job and mainScope, so I am clearing those out in the same pass to keep both classes consistent.

In inflateAdLayout, the first parameter becomes context, because LayoutInflater.from only needs a Context and the old name suggested callers had to pass an Activity. The CTA tint switches to the short ColorStateList name, which the adLabel line already uses, so that import has to stay. Nothing else changes: the root is still cast to ShimmerFrameLayout, and tinting still runs only when tintColor != -1, through null-safe calls. Because Java has no named arguments, Java callers are not affected by the rename. Kotlin callers that pass activity = as a named argument would break, though, so I still need to search for them, along with callers of the renamed arguments in inflateShimmer. A test should confirm that the CTA and ad label get the tint when a color is given and keep their original tint when tintColor is -1.